The audio recorder module's info and error listeners switch on bare numbers (800, 801, 100) when mapping MediaRecorder callback codes to messages. Readers have to know the Android constants by heart to tell what each case means. The maintainer wants the cases to say what they mean, without changing any behavior or emitted message.

In onInfo, the switch treats 800 as "max_duration_reached" and 801 as "max_file_size_reached". Every other code falls to the default, where recording continues. In onError, 100 maps to "server_died" and everything else is "unknown", which is reported without stopping recording. These literals match the framework's MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED and MEDIA_ERROR_SERVER_DIED. I'll use those public static final ints directly. They are compile-time constants, so they are legal case labels and the compiled switch is identical.

Defining local constants in this class would only duplicate the SDK. The nearby comments also name the codes by number, so I'll reword them to name the conditions instead. The shouldStop logic and the message strings stay exactly as they are. There's no behavior change to test. At most, a check could pin down that each of those three framework codes still yields its existing message and that other codes still reach the default.